In the management Data list, the module-kind filter shows the wrong name on two of its steps. On the step that keeps the L (pulse) kind, the button reads "A2P". On the step that keeps the P kind, it reads "PUL". Users who filter by kind see a label that does not match the recordings left in the list, so the filter looks broken or misleading. Each step should show the name of the kind it actually keeps: PUL for L and A2P for P.

In ABodyMgmtData, the label for the kind filter comes from a nested conditional on mFilterModuSpec. A negative value gives "ALL". Values 0 and 1 use AIdex.ModTypeNames[0] and [1]. Value 2 gives "A2P" and anything past that gives "PUL". The filtering itself treats step 2 as the L kind and the next step as the P kind, so only the last two names are swapped. The simplest correct fix is to swap those two strings in the label expression. I will not reorder the filter steps. The filtering logic and the order users cycle through are probably relied on elsewhere, and the bug is only in the name drawn.

For the test, I want to check what the list draws, not only the filter state. I will add a helper that draws the list once onto a Robolectric canvas. It calls OnDraw while holding the window's mRenderLocker, as a real frame would. It then collects the drawn text through ShadowLegacyCanvas, using getTextHistoryCount and getDrawnTextEvent. This needs the Bitmap, Canvas, Paint, Shadow and ShadowLegacyCanvas imports.

The test records, switches to Mgmt mode and taps the filter hit rect "ABodyMgmtData:1" three times. It then asserts that mInfos is empty and that "PUL" is among the drawn texts. After one more tap, it asserts that exactly one info remains, the -RP- recording, and that "A2P" is drawn. This ties each name to what that step keeps, so a swap in either direction fails. The tap count assumes the filter starts at its default value on this list, which I should confirm against how the filter is set up.